Several names in the player integration say something other than what they hold, and that makes the code harder to read than it should be. In the track manager, the field holding the playback host is called `eventDispatcher`, although the project has a separate EventDispatcher class that is a different thing. Related names nearby have the same problem. I want the names to match what they refer to. Nothing should change at runtime: the same JavaScript events should reach the page with the same payloads, in the same cases.

TrackManager takes an ExoPlayerEngine, a PlaybackHost and a player id in its constructor, and keeps the host in a private final field named `eventDispatcher`. Every outward notification goes through that field's `runJavascript`. That covers `qualityChanged`, `audioTrackChanged` and `subtitlesTrackChanged` from `selectTrack`. It also covers `qualityLevels` after the levels are sorted and reversed, `audioTracks` from `setAudioTracks`, and `subtitlesTracks` from `setCaptionTracks`, which sends the default track 1-based. The field's type is PlaybackHost, and nothing about its use is dispatcher-specific. It is just the host the manager reports back to.

The problem is only the name, but it misleads. The page also exposes an EventDispatcher object as a JavaScript interface, and PlaybackControllerTest casts it and keeps it in a variable called `dispatcher`. So a reader who sees `eventDispatcher.runJavascript` in TrackManager could reasonably think these calls go through that class, when they go through whatever PlaybackHost was passed in. PlaybackController already calls its own PlaybackHost field `host`, which the test reads as `controller.host`. Naming the TrackManager field `host` makes the two read the same way.

I'm keeping the change to a rename of the field and its uses. I could go further and change the parameter type or route the events differently, but the task asks for no runtime change, so every `runJavascript` string stays byte-for-byte the same. That includes the event names, the argument order, the `captionId + 1` and `defaultTrack + 1` offsets, and the literal `0` in `qualityLevels`. The constructor parameter is already named `playbackHost`, so I leave it and only change the assignment target.

The same cleanup runs through the neighbouring files. In JavascriptBridge, the array of MediaPlayback objects is called `tracks`, which clashes with audio and caption tracks in a class that also exposes `getAudioTracks`. It becomes `playbacks`, and `getTrackCount` becomes `getPlaybackCount`. The Javadoc changes with it, so it still says a null array counts as zero and an out-of-range index throws. In DrmCallbackAdapter, the wrapped callback field is named `provisionRequest`, the same as a parameter of `executeProvisionRequest`. That is why that method needs `this.` to tell them apart, and the field is used for key requests too, so `callback` fits better. In EventParser, a QualityLevel local is called `label`, and `qualityLevel` says what it is.

Edge cases are few, since this is naming only. The TrackManager field is private, so no outside code can refer to it by name. The JavascriptBridge field and count method are public, though, so every caller has to move with them. The two tests that read `bridge.tracks[0]` need to read `bridge.playbacks[0]`. I still need to search the project for any other `getTrackCount` or `.tracks` users on the bridge before I'm confident nothing is missed. The `@JavascriptInterface` method names the page calls do not change, so the JavaScript side is not affected.

For tests, the existing MainActivityTest and PlaybackControllerTest already cover the main path: load media through the bridge and check what reaches the page. Once they compile against the new bridge field, they should pass unchanged. That is the point, because what they need to pin down is that the event strings sent through the host are the same as before. If anything, a check that `qualityLevels` and `subtitlesTracks` still arrive with the same arguments would guard the TrackManager side of the rename.